The second same-city chat room fragment no longer builds against the updated location and common utility libraries. It needs to compile again while keeping its behaviour: it should still react to location fixes and report rooms marked as hot.

The location listener in this fragment is an anonymous object that implements LocationListener as if it were an interface. The library now probably declares LocationListener as a class, so the object has to subclass it and call its constructor. The onLocated override stays as it is. It still updates province, city and district and reloads rooms only on a successful fix, and it returns the success flag either way. The hot flag for the room report uses a top-level select(condition, 1, 0). That helper now looks like an extension on Boolean, so the call becomes (cornerMark?.isHot == true).select(1, 0). A null cornerMark still compares as false and gives 0.

I am only adapting the fragment to the new API shapes. Wrapping the old forms in shims would keep two styles alive. ChatRoomSameCityFragment needs the same kind of update: an object subclass for its listener, a plain override function for the root layout, and extension calls for the click-time helpers. Other callers of select and LocationListener probably need a look too. A test should check two things. First, the hot flag is 1 only when isHot is true, and 0 when it is false or cornerMark is null. Second, a failed fix leaves province, city and district unchanged, and onLocated returns the fix's success flag in both cases.